Several screens (feed, albums, events) need tests for pull-to-refresh, including a refresh that comes after a failed load and a user who keeps scrolling while the reload is still running. Today the feed test reaches into SwipeRefreshLayout with reflection inline, and the other tests have no shared way to do this. We want one reusable way to trigger a refresh realistically, so regressions in reload handling are caught.

The feed test currently triggers a refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh on the listener of feed.getSwipeToRefresh(). That only covers the bare callback. It says nothing about the user moving the list while the reload is in flight, which is a likely way for adapters to get out of sync. The albums and events tests now need the same trigger against their own SuperListview, so I'm moving it into StandIns as a static helper that takes the SuperListview. Copying the reflection into each test is the alternative, and I'd rather not.

After onRefresh, the helper idles the main looper for 2000 ms so the reload has started. It then scrolls the inner ListView by one height, down if canScrollList(1) allows it and up otherwise, so a list already at the bottom still moves. The scroll has to land before the reload answers. Callers keep their own waitUntil on the final count, for example 8 in the feed test, 5 in albums, and 3 in events across two refreshes. FeedTest drops its local reflection and the Field and SwipeRefreshLayout imports.